The compiled density-function classes are hard to read because they are full of casts that do nothing. Every cache post-processor routes a freshly built SubCompiledDensityFunction through `(DensityFunction) (Object)` before handing it to `c2me$withDelegate`. Several spline evaluators end with `return ((float)(x))` on a value the method already returns as float. This noise hides the parts that matter, such as the pairing of scalar and bulk delegates. Please clean it up across the compiled entries without changing any behaviour, generated values or null handling.

Every `postprocess_field_*` method in this class follows one pattern. It casts the incoming object to `IFastCacheLike` and returns early on null. Otherwise it calls `c2me$withDelegate` with a new `SubCompiledDensityFunction`, built from a scalar method reference, a bulk method reference and the original `DensityFunction`. That argument is first upcast to `Object` and then downcast to `DensityFunction`. Separately, a group of spline methods, including `method_393_Spline` which is declared to return `float`, end with `return ((float)(h))`, `((float)(i))` or `((float)(g))`.

Neither construct changes anything at runtime. The double cast through `Object` is the form people write when the compiler cannot see that a type is a `DensityFunction`. That only matters if `SubCompiledDensityFunction` is not statically a `DensityFunction`. The float casts only matter if the local variable is wider than `float`. Both are worth confirming before I remove anything. I need to check that `SubCompiledDensityFunction` really implements `DensityFunction`, or whatever parameter type `c2me$withDelegate` declares. I also need to check that `h`, `i` and `g` in those spline methods are `float` locals. They probably are. If any of them is an `int`, dropping the cast still compiles through implicit widening and gives the same value. If any is a `double`, the bare return would not compile, which at least fails loudly.

I could also tidy the surrounding casts, such as `(IFastCacheLike) (DensityFunction) o`, or the `(java.lang.Object)` wrapper on returns in the sibling class. I am leaving those alone. The first cast on the input does real work, because it turns an `Object` parameter into a typed reference and can throw `ClassCastException`, as a comment in the sibling class notes. The return wrappers are harmless. Keeping the change to the two clearly dead patterns makes it easy to check by eye. It also keeps the early-return-on-null paths exactly as they are, whether a method returns `obj`, `f`, `fn` or a literal `null`.

The comments above several post-processors explain that the scalar and bulk delegates must compute the same expression, for example `method_192_MulNode` with `method_206_MulNode` and `method_222_RangeChoiceNode` with `method_225_RangeChoiceNode`. Those comments stay true and stay put. Only the argument expression gets shorter, and the order of method references and the passed-through original function do not change. Indentation differs between methods, some using tabs and some spaces. I will keep each method's existing style rather than reformat, so the change stays minimal.

The same pattern appears in the sibling compiled entries `DfcCompiled_0` and `DfcCompiled_2`. In their `postprocess_field_*` methods, the `SubCompiledDensityFunction` is built either inline or across several lines, and it needs the same cast removal so the three classes stay consistent. The `c2me$withDelegate` calls in `DfcCompiled_0` near its later `like` handling probably need a look too.

For testing, the main thing to pin down is that nothing observable moves. The classes must still compile, which is itself the check on the type assumptions above. Any existing comparison between compiled and interpreted density evaluation should produce identical values, for both single-point and bulk paths, through the cache wrappers and the spline methods. A useful extra check is that a post-processor given null still returns null, and one given a cache-like function still gets back the wrapped delegate.